Expandable groups are fixed once built. Their number, title and items cannot be changed, so a screen that reuses a group object (for example when the user picks a different team) has no way to update it. Groups should also be readable by team id.

Right now ExpandableGroup keeps number, title and items in final fields, set only in the constructor. There are getters and getItemCount, which returns 0 when items is null, but nothing can change a group after it is built. The calling code probably wants to point an existing group at another team, rename it, or swap its item list, for instance after a choice in the options picker, which now takes an initial first-wheel selection. Rebuilding the group every time would force whoever holds the old reference to replace it as well.

So I drop final from the three fields and add setters for the team id, the title and the items. I also add getTeamId, which returns number, because callers think of it as a team id. I keep the field name as it is. setItems can take null, and getItemCount already handles that case. A test should check that each setter's value comes back from its getter, and that after setItems(null) the count is 0.